Version "2.0" push messages reach the receiver, and it still sends them to the old push handler class. The app now registers its message navigator with the push module's dispatcher, and the receiver imports AppConfig from its old model package when AppConfig now lives in the config package. The result is that a "2.0" message (received, custom message, or notification) never gets to the listener the app set up. The receiver should pass these messages to the push module's dispatcher so the app's navigator handles them, for example by opening the web page of a tapped web push. Messages that are not "2.0" should keep being saved to history as they are today.

In the three branches I care about, the receiver compares `state` to "2.0". One branch is the `d.e_3` action, one is `d.f`, and one is the branch that first calls `d.a(context, jPushContent)`. When `state` is "2.0", each one calls `PushMessageHandler.handle(action, context, bundle)`. Any other non-empty `state` goes through the local `PushDispatcher.parseMessage`/`handleMessage` path. The application no longer registers its `MessageNavigator` through `NavigatorRegistry`. It calls `com.obdera.push.PushDispatcher.setActionListener` instead, so the old handler probably no longer reaches the navigator. `AppConfig` has also moved from `com.obdera.jpush.model` to `com.obdera.jpush.config`.

The "2.0" branches should call `com.obdera.push.PushDispatcher.dispatch` with the same action, context and bundle. A simple name `PushDispatcher` already refers to the receiver's own dispatcher, which the legacy branches still use for `parseMessage` and `handleMessage`. Importing the push module's class would clash with that name. So I use the fully qualified name at the three call sites, drop the `PushMessageHandler` import, and leave the legacy path alone. I also update the comment to name the push module's dispatcher and fix the `AppConfig` import.

Some edge cases: the `d.b` branch only reads a message id and never dispatches, so it stays as it is. An empty `state` still skips both paths. A test should drive `MessageReceiver` with `AppConfig` set to "2.0" and check that the message goes to `com.obdera.push.PushDispatcher` and is not written to the local history. A second test should check that a registered listener sees a dispatched "opened" web push and starts the web activity.